The account details action listener is still wired to the short-named reactive aliases (`reactive.Single`, `rxandroid`, `rxobservers`) and their terse one-letter operator methods. It also relies on controller members that are going away: the `parentController` field, `getCurrentActivity()` and `isDetachedOrDestroyed()`. The project is moving to standard RxJava 2 (`io.reactivex`) and to the controller's public accessors, so this listener needs to follow or it stops compiling. Every action must behave exactly as it does now: the same navigation, the same request codes, the same host checks, and the same "do nothing once detached or destroyed" rule.

Today `ActionClickListener` switches on `actionType` and acts on the owning `AccountDetailsController`. It reaches the host through the raw `parentController` field, casting it to `AccountsFragment.AccountsHost` or to `AccountDetailsController.AccountDetailsHost`. It passes `getCurrentActivity()` to the navigator for login, subscription and new-account creation. It guards the new-account path with `isDetachedOrDestroyed()`. In case 8 it loads linked services through `AccountLinkRequests.load(localId)`, calls `.s(AndroidSchedulers.mainThread())`, and subscribes with `.d(...)` using a `ConsumerSingleObserver` built from two `AccountDetailsConsumer`s. All of these are aliases I am removing as the codebase moves to real RxJava 2 types and the controller's public API.

The reactive part maps directly. `.s` is the observe-on step to the main thread, so it becomes `observeOn`, and `.d` becomes `subscribe`. The imports move to `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.internal.observers.ConsumerSingleObserver`. The observer construction stays as it is, with success consumer kind 4 and error consumer kind 5 on `localServiceId`. `AccountLinkRequests.load` must now return an `io.reactivex.Single`. I still need to check that file, since the `Single` here is a raw type and a mismatch would only surface at the assignment. I am keeping the `ConsumerSingleObserver` rather than switching to a lambda-based `subscribe`, because other listeners do the same. The dialog listener, for example, keeps the observer so it can add it to a `CompositeDisposable`.

On the controller side, I replace field reads of `parentController` with `getParentController()`. The `instanceof` checks in cases 5 and 6 stay in front of the casts, so a missing service or a parent of the wrong type still does nothing. Cases 1 and 4 keep their unchecked casts to `AccountsHost`, exactly as before. I am not tightening those here, because that would change behaviour. `getCurrentActivity()` becomes `getActivity()` in the login (request code 2000), subscription (request code 2001) and new-account (code -1) calls. The arguments around those calls do not change.

The subtle part is the guard before opening a new account. `isDetachedOrDestroyed()` goes away, and I am spelling the condition out as `isAttached() && !isDestroyed()`. That is probably the exact negation of the old helper. I should confirm that the old helper meant "not attached or destroyed" and nothing more, for example a being-destroyed state. Writing it inline rather than adding a new helper on the controller keeps this in line with how `TaskRunnable` now guards `AccountsController`. A detached controller whose view is gone must still skip the whole block, including the `Bundle` it builds with `toLocalStore` and, for an offline service, `SERVER_URL`.

This is part of a wider sweep. `DialogClickListener`, `TaskRunnable` and `AutoTranslateController` move to the same packages and method names. Other callers of `parentController`, `getCurrentActivity()` and `isDetachedOrDestroyed()` across the project will also need updating before those members can be deleted. `DialogClickListener` still imports `reactive.Single` and calls `.d` in one branch, so the migration is incremental. I should not assume every alias is gone yet.

Tests should pin down behaviour, not types. For each `actionType`, the right host method or navigator call should fire with `getActivity()` and the same request code. Cases 5 and 6 should do nothing when the service is null or the parent is not an `AccountDetailsHost`. The login and subscription actions should do nothing without subscription details. The new-account action should do nothing when the controller is detached, and nothing when it is destroyed, and should add `SERVER_URL` only for an offline service. In case 8, the linked-service result should reach the success consumer on the main thread, and failures should reach the error consumer.